When someone leaves a screen before the server has answered, the late reply can still reach that screen's fragment. The staff dashboard, the notice board and the student detail screen react to a late failure, and the notice board also to a late send success, by showing a toast or closing the activity. By then the fragment has no activity, so the app can crash after the user has already moved on. Replies that arrive after the screen is gone should be dropped quietly. Tests should reproduce the timing: the reply lands only after the screen is destroyed.

Each response callback in these fragments calls Toast.makeText(getActivity(), ...) with no check. Examples are the fee details error in AllRoletDashboardFragment, the roles and send callbacks in MessageFragment, and the error callbacks in HomeFragment and MovieFragment. After the activity is destroyed, the fragment is detached and getActivity() returns null. A toast built on a null context fails. MessageFragment's send success is worse, because it calls getActivity().finish() directly. The cause is the same everywhere: the callbacks assume the fragment is still attached whenever a reply comes back.

I plan to guard each of these UI calls with getActivity() != null and do nothing once the fragment has left its activity. The other option is to cancel outstanding requests when the fragment is destroyed. That would need a look at the request layer, and every fragment would have to keep hold of its calls. The guard sits right where the failure happens and keeps behaviour unchanged while the screen is alive. In the send success path, the log line and the finish() call go inside the same guard, because there is nothing left to close.

Testing this is mostly a timing problem. The stub server answers at once, so the reply has to be held until after the activity is destroyed. I will add a helper on StaffDashboardTest that registers a handler which waits on the server while a flag is set. The server runs endpoints while holding its lock, so wait() frees the lock and other endpoints keep answering meanwhile. The helper returns a Runnable that clears the flag, calls notifyAll under the lock, and then calls awaitReplies(). That call only works if this reply is the first to arrive since the app last showed its progress dialog, so tests must release held replies in order. A shared endpoint that fails with a 500 "down" covers the failure cases.

The dashboard test holds getFeeDetails. It then builds the dashboard, takes it through pause, stop and destroy, and releases the reply. The test passes if no exception escapes. StaffTest and StudentDetailTest reuse the helper for the notice send, roles, classes, students and the disabled list.